The canvas methods that free cached pages and memory, and the ones that start and stop the periodic task, have names that hide what they do (for example `dispatchActionLater` and `dispatch`). Callers and tests are hard to read. The methods need names that describe their behaviour, with nothing else about them changing.

Today `Window` calls `Browser.canvas.dispatchActionLater( 0 )` when `freeMemory` falls below 100000L. The test calls the same method and expects only the five most recently used history pages (by `lastUsed`) to keep their cached `Page`. The static `MainCanvas.dispatch( 2 )` clears every cached page in the history. `startClockTask` and `stopClockTask` start and stop the task that `PageTask.continueAnimation` controls, depending on whether a window of type 1 is still loading a page. None of these names say what the methods do. I'll call them `releaseOldPages`, `releaseMemory`, `startAnimationTask` and `stopAnimationTask`.

This is a rename only, and the arguments stay as they are. Every call site has to be updated together: `Window`, `PageTask`, `MainCanvas` itself, and any other callers, which I still need to search for. The test should keep checking exactly the same behaviour under the new names. After `releaseOldPages( 0 )`, page i is kept only when i >= 5. After `releaseMemory( 2 )`, every history entry's slot 8 is null.